Two tests in the home page and device test class build the same anonymous broadcast receiver by hand to capture device-offline broadcasts. They register it on the app and collect each action into a list. This copied block makes the tests longer and harder to read. It also invites drift if the offline action or the capture logic ever changes. The capture should live in one shared place within the test class, and both tests should keep asserting on exactly what they assert today.

Right now removingTheAccessoryTakesTheDeviceOffline and deviceOfflineIsBroadcastAndClearsTheRegistration each create an ArrayList. Each registers an anonymous BroadcastReceiver on app with an IntentFilter for SearchAndRegistHandlerInstance.ACTION_DEVICE_OFFLINE, and that receiver appends intent.getAction() to the list. The code is identical in both. The only difference is the surrounding setup: one attaches an accessory and starts the home activity, the other registers the virtual disk.

I'll pull this into a private helper in the test class that registers the receiver and returns the live list. I prefer that to moving it into TestSupport. The helper depends on the app field of this class, and it's only needed here. TestSupport already holds the device setup helpers, and I'd rather not widen it for something this local.

The helper has to return the same list instance the receiver writes into, so later assertions see broadcasts that arrive after registration. Order matters too: each test must still register the recorder before it triggers the offline transition. That means calling it after startHome() or registerVirtualDisk() but before the detach broadcast or the deviceOnlineStatusChange(null, 2) call, which is where the inline code sits now. Both tests keep their existing assertions. If they still pass unchanged against the helper, that shows the refactor kept behavior. No production code changes, and no other file needs touching.